The edge-to-edge setup in app.systembar drives the window through in-house helpers in app.view.parents: WindowDecorHelper, LightBarsController, and a LayoutParamsHelper for the cutout mode. These duplicate what AndroidX core already provides. The parameter names describing each bar, statusBarDarkContentEnabled and navigationBarDarkContentEnabled, are confusing, because each light-appearance flag ends up as the inverse of them. The edge-to-edge classes should use the standard AndroidX window APIs, and the names should say plainly whether each bar is dark. Behaviour must not change.

Today EdgeToEdgeImplBase turns off decor fitting through WindowDecorHelper. It colors each bar with its style's colorFor of that bar's own flag via the setter methods. It then builds a LightBarsController on the window and view, and sets light status and light navigation bars to the inverse of each flag. EdgeToEdgeImplApi30 does the same for the status bar but gives the navigation bar its style's defaultColor() and leaves the navigation light flag alone. I am replacing the helpers with WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat built on the same window and view. I am also using Kotlin property syntax for the bar colors, rather than calling the setter methods. In the Api28 subclass, enableShortEdges can set window.attributes.layoutInDisplayCutoutMode directly, instead of going through LayoutParamsHelper.

The parameters become statusBarIsDark and navigationBarIsDark. The abstract signature in EdgeToEdgeImpl and any callers probably need the same rename; I still need to look at them. Kotlin callers that pass named arguments would break on the rename. The inversion stays: a bar gets the light appearance, with dark icons, only when it is not dark. I am rewording the comments to match. Whether the old helpers have other users also needs a look before they are deleted.

A test should pin down, for both dark and light inputs, the resulting status and navigation bar colors, the isAppearanceLight* values, and decor fitting being off. It should also confirm that Api30 never touches the navigation light flag and always uses defaultColor().